The surface-changed handling in the camera preview relies on a cryptic import, androidx.core.f.u, and an unexplained call, u.v, to decide when ready is dispatched. Nobody can tell what that condition means. Make it readable and tied to the real AndroidX API, so the code stays maintainable and builds against the normal library.

When the surface changes, SurfaceViewPreview stores the new width and height through setDimensions first, so isReady() and listeners see them. It then calls dispatchReady() only if u.v(surfaceView) returns false. The class u in the odd package androidx.core.f and its method v are unclear names. Even the comment only repeats the call, so the condition says nothing about intent. I read it as the view-in-layout check and switch to ViewCompat.isInLayout from androidx.core.view. That makes the rule plain: ready is dispatched only when the view is not in a layout pass, which probably avoids triggering work from listeners mid-layout.

I keep the ordering of setDimensions before the check, and I keep the negation. I'll rewrite the comment to state the real meaning. Other files referencing the same cryptic package probably need the same treatment, and the build's dependency on androidx.core still needs a look. A test should pin two things: dispatchReady fires when the view is not in layout, and it is suppressed during layout while the dimensions are still updated.